The authentication activity no longer builds against the current wslibrary and support-library APIs. It imports configuration and preference classes from packages that have moved or been renamed. It also calls fragment, action-bar, transition, SMS-retriever and string-utility members through short, unclear names like U0, w, E, k and a.c, which nobody can read or maintain. The snackbar helper calls also use method names that no longer line up. The activity should compile against the current library names and read clearly, while login, OTP, sign-up and back navigation keep behaving exactly as they do today.

Right now the activity imports ApiConfig from com.android.wslibrary.config and AppPreferences from com.android.wslibrary.prefs. The sibling changes in SetPasswordActivity, ForgotPassFragment and SignUpFragment move the same project to renamed data-manager methods and StringUtils calls, so this file has to follow. My reading is that the library now offers WonderPrefs under a data package and ApiConfig under a net package, with a baseUrl field in place of BASE_URL. I'll confirm those against the library before relying on them. Every AppPreferences.getInstance use here, in advanceToMainActivity and in the topic-subscription check after login, becomes WonderPrefs.getInstance, and the sharedPrefs field changes type to match.

The harder part is the unclear short member names. I map each one from how it is used. On the FragmentManager, U0 is the back-stack pop used in onBackPressed, and k begins a transaction. On the transaction, b adds to containerLayout, g adds to the back stack with a tag, and i commits. On the action bar, E takes a title string and w takes a boolean, which fits setTitle and setDisplayHomeAsUpEnabled. The transition class n is built with Gravity.END and Gravity.START, so it is Slide. On the SMS retriever client, q returns a Task<Void> followed by a registration for SMS_RETRIEVED_ACTION, which matches startSmsRetriever. I'd rather rename these in place than wrap them in helpers, because the goal is simply readable calls with the same behavior and call order. For example, the sign-up branch still pops twice and the OTP branch once.

The commons-lang3 calls need more care. a.c and a.b both pick "mobile" when the input is digits and "email" otherwise: in generateOTP, in the 401 message, in setLoginType, and in the sibling fragments. So I read both as StringUtils.isNumeric. a.f takes a message and the markers "Use " and " as", which fits substringBetween. One edge case is that isNumeric on an empty string is probably false, so an empty value is treated as an email. That is the same branch the current code appears to take, but it is worth checking. Another is that substringBetween probably returns null when the SMS lacks either marker, and OTP_DETECT would then carry null. I'm keeping that behavior, not changing it here.

The snackbar calls change as well. showActionSnackBar and showSnackBar collapse into show overloads that differ by argument list, and showErrorSnackBar becomes showError. The custom snackbar class needs a look to confirm those overloads exist with the message, action label, duration and callback signatures used here.

Several nearby comments still mention a.b, a.c, a.f, U0 and "the g call". I'm leaving their wording alone in this pass, but they will read oddly next to the new names. The imageURL construction keeps its unencoded concatenation and only switches to ApiConfig.baseUrl.

For verification, the first requirement is that the activity compiles. A test should check that OTP extraction from "Use 123456 as your code" yields "123456". It should check that setLoginType receives "true" for a numeric id and "false" for an email. It should check that the 401 message reads "Wrong Mobile or Password" or "Wrong Email or Password" accordingly. Finally, it should check that back navigation from sign-up, OTP and password screens leaves the back stack and home-as-up state as before.